The company authentication form sends the credit code, company name and address to the server exactly as typed, including stray leading or trailing spaces. The form is already checked for emptiness on trimmed text. The submitted values should match that check so whitespace-padded entries don't get stored.

In submitAuthentication, the RequestBean gets etNumber, etName and etYYDZ through getText().toString() with no trimming. The comment above the call says emptiness was tested on the trimmed text, so a value like "  ABC " passes validation but reaches the server with its padding. The existing comment even notes this mismatch. The simplest fix is to trim at the point where the bean is filled. That applies the same rule as the validation and leaves the input fields themselves alone. I'm not going to rewrite the EditText contents or add a shared sanitiser, because three call sites don't need one.

The image path fields (mFilePathOne and the others) are local files or values set in onData, so they stay as they are. I'll update the comment so it says the text is sent trimmed. A test should enter padded values and confirm that the bean carries the trimmed strings while all-whitespace input still keeps the button disabled.